The callback that adds one form row per registration field implements a raw Consumer. Its accept method takes an Object, casts it to RegistrationField, and copies the fragment into a redundant local. The sibling callbacks have the same shape. I want this callback typed to the element it actually receives, so the compiler checks what callers pass in, and written more plainly to read and maintain. Behaviour must not change.

Right now CodedPowerBoxValueCallback implements the raw Consumer interface. Its accept(Object) casts the item to RegistrationField and copies this.fragment into a local named codedPowerBoxFragment. A caller that hands it anything else gets a ClassCastException at runtime rather than a compile error. The local copy adds nothing, since fragment is final. My fix is to declare the callback as Consumer<RegistrationField>, take RegistrationField fieldModel directly, and use the fragment field everywhere. A suppressed warning or an instanceof guard would also quiet things, but both keep the unchecked shape and hide a mistake that the type system can catch for free.

The body should stay exactly as it is. It builds the CodedPowerBoxValueView from the fragment's context. It calls setValue only when registration is non-null, so a field missing from the stored map still gets setValue(null). It adds the view with MATCH_PARENT by WRAP_CONTENT and puts it into valueViews keyed by field name, where a duplicate name still overwrites the map entry while both rows stay in the layout.

I'm giving UpdateResultCallback and GatewayLoadCallback the same treatment, typing them as Action1 with their real payloads. Each call site that subscribes or iterates with these callbacks needs a look to confirm that its element type matches. A raw stream would still compile with an unchecked warning. A test should feed a few fields, one with a stored value, one absent, and one with no registration at all, and confirm the rows and map entries.